When a bottom tab's fragment can't be created by reflection, for example because the class has no public no-argument constructor, the error is logged but the tab is still added with no fragment. The result is a broken, empty tab. Such tabs should be left out of the bar, the same way hidden tabs are.

In the loop over tab configs, "feed" gets RecentsFragment.openFeedMode(). Any feature not matched by an earlier branch falls through to reflection: Class.forName on defaultTabConfig.getFragmentClass() and newInstance(). If that throws, the catch only prints the stack trace, and the code keeps going with bottomTabConfig and no fragment. That is how a tab with nothing behind it reaches the bar. The comment above the try says this is the intended behavior, so I'll update the comment along with the code.

The loop already has a way to skip entries, the one hidden tabs use: increment offset and continue. I'll do the same in the catch rather than invent a placeholder fragment, so that later indices stay consistent with how hidden tabs are handled. I still need to check how offset is used further down, probably for positions or selection, to make sure skipping here behaves exactly like hiding. A test should feed a config whose fragment class has no no-arg constructor and assert that the tab is missing and that the other tabs keep correct positions.